In metric mode, the hydrotest volume calculator gives wrong results. It takes a pipe ID entered in millimeters and a length in meters and reports volumes far from correct. It also shows a length of 10 m as 1 cm. Metric users need correct gallons and liters to size their fill water.

In the metric branch, `ToolsHydrotestCalcVolume` treats `tmpUseForCalculating` as cubic meters. It multiplies by 264.172 for gallons and by 1000 for liters. The old comment assumed an ID of 0.1 and a length of 10. But the form takes the ID in millimeters, so an ID of 100 with 10 m of length gives about 78539.8 in mm²·m. Read as cubic meters, that is wildly too large. The length label is also wrong, because it passes the meter value straight to `conv.getCmString`, so 10 m reads as a tiny centimeter figure.

I keep the unit conversion at the output end. I divide by 1,000,000 for cubic meters before applying 264.172, and by 1000 for liters. I leave the shared volume formula alone, so the imperial path is untouched. The label gets `pipeLength * 1000` before formatting. A Robolectric test that clicks `selectMetric` with ID 100 and length 10 should pin the full output text: 20.748 gal, 78.540 L, and the +10% figures. It should also check that the length line reads 1000㎝ and not 1.